TimelineStoreProvider keeps its context, its account manager and its per-account sync-preference cache private, so other code in the same module, probably including tests or helpers split out of the class, cannot reach them. These should be usable within the module without becoming public API.

Today TimelineStoreProvider takes context, onlineStorageAccountManager and timelineItemDatabaseProvider as private constructor properties. It also holds two private HashMaps: stores, which is documented as handing back the same instance per account, and preferenceStore, which maps a String key to a TimelineSyncStore. Code outside the class cannot read context, the account manager or preferenceStore. The same widening from private to internal is happening in TimelineFragment, TimelineSelectionTracker and TimelineSearchViewModel, so this looks like a module-wide move to let related code use these members directly.

I am making just those three members internal. That keeps them out of the public surface. I am not adding accessor functions, because they would only duplicate the fields. stores and timelineItemDatabaseProvider stay private because nothing here needs them from outside. One risk is that preferenceStore is a mutable HashMap, so any code in the module can now change it. Whatever uses it still needs a look to confirm it only reads or fills it the way the provider does. A test should show that the same cached TimelineSyncStore is seen through preferenceStore across calls, and that behaviour is otherwise unchanged.